Several HTTP call sites cast the result of the connection-instrumentation wrapper twice, first to URLConnection and then to HttpURLConnection. This leaves a redundant cast and an import that is used only for it. The casts should be simplified to a single cast, and the import removed where it is no longer needed, without changing behaviour.

In SpeedTester, the connection comes from ShooterUrlConnectionInstrumentation.openConnection(url.openConnection()). It is cast to URLConnection and then to HttpURLConnection. FetchThread has the same pattern once and HttpsUtil has it twice. The middle cast to URLConnection does nothing, because the outer cast to HttpURLConnection still does the runtime check. The import of java.net.URLConnection seems to exist only for that cast. I am dropping the middle cast so that only the HttpURLConnection cast remains. That cast has to stay, because the code needs setRequestMethod and the other HttpURLConnection methods.

One thing to check: the single cast only compiles if the wrapper's declared return type can be cast straight to HttpURLConnection. A URLConnection or Object return type works. Some unrelated type would not compile, so I'll confirm the wrapper's signature. Before deleting each URLConnection import, I'll also check that nothing else in the file uses it. No behaviour changes, so a successful compile plus the existing request paths should cover it.